The Yiche journal API service declares its three magazine endpoints using the single-letter types `g` and `v`, imported from `io.reactivex` and `okhttp3`. It is unclear what these are, and they probably do not match the types the rest of the networking code works with. The endpoints should declare the standard RxJava observable and OkHttp request body types so the service reads clearly and builds with its callers.

Today `YiCheJournalApiService` declares `GetMagazineCategory`, `GetMagazineList` and `GetLastMagazine` as `@POST` methods. Each takes an `@Url` string and an `@Body v body`, and returns a `g` wrapping a `BaseBean`. `g` and `v` are imported as `io.reactivex.g` and `okhttp3.v`, which are not the public names of those libraries' types. I switch them to `io.reactivex.Observable` and `okhttp3.RequestBody`. The method names, the `@Url` parameters and the generic `BaseBean<...>` payloads stay exactly as they are. Java has no type aliases, so fixing the imports and the declared types is the only clean option. Keeping the odd names and adding shims would spread the confusion further.

The interactor implementation stores each call's result in a local typed `g<...>`, so those locals have to become `Observable<...>` in the same step. Its `ApiUrls` import also appears to need moving to `common.config`, which still needs a check. The same `g` and `v` pattern runs through the other API service interfaces, such as the ones for festival ads, live time lists, todos and quotes, and I probably should convert them together so callers stay consistent. A test should check that all three endpoints still build through Retrofit's RxJava2 call adapter and return an `Observable`. It should also check that the encrypted request body is posted to the URL passed in.